Many network callbacks across the app check for success by comparing the response code against a bare 200. That magic number is scattered everywhere and hard to search for or audit. The checks should read as "HTTP OK" through the standard named constant. Behaviour must stay exactly the same, so that success and failure paths do not change.

In HallSeatActivity, two onSuccess callbacks gate their logic on the literal 200. One is the show-list fetch, which only replaces showInfos and calls fillListView when the code is 200, the object is non-null and getResult() equals "0". The other is the seat-lock request, which branches on result codes like "0", "27" and "TL001". The same literal check repeats in many fragments and activities, and that repetition is the whole problem. I'll use java.net.HttpURLConnection.HTTP_OK rather than defining a project constant. It is already in the JDK, has the value 200, and needs no new shared class that every screen would have to import. So each file gains an import of java.net.HttpURLConnection, and the comparison changes only in name.

Because HTTP_OK is 200, nothing about the conditions changes. The null checks and result-string checks stay as they are, and non-200 codes still fall through to the existing failure handling. Nothing new needs testing beyond making sure each changed file compiles and the existing success and failure paths still behave as before. Other files with the same pattern probably need the same sweep.